Two test classes each build custom entity types by hand: they construct a zombie-sized EntityType, optionally attach an entity-type tag, and register it under an id. TargetFilterTest has its own private helper for this, and TargetingJobsTest repeats the same code inline. Both should use one shared way of doing it, so that new tests don't copy the boilerplate again.

TargetFilterTest has a static type(id, tag) helper. It makes a new EntityType with 0.6 by 1.95 dimensions, adds a TagKey over Registries.f_256939_ when the tag is non-null, and registers the type in BuiltInRegistries.f_256780_. TargetingJobsTest's elite-only test writes out the same steps inline for the boss type and, without the tag step, the dummy type. TestGame already has a private type(id, width, height) that probably does the construction and registration. So the natural home is a public type(id, tag) on TestGame, layered on that overload with the zombie size, which only adds the tag. I'd rather do that than move TargetFilterTest's helper somewhere as is, since that would leave two registration paths.

TestGame then needs imports for Registries and TagKey. The two test classes should drop their now-unused imports and call type(...) instead, probably through a static import of TestGame. The existing tests should pass unchanged. In particular, the boss with the forge:bosses tag must still count as elite, and a type created with a null tag must carry no tag.